The constructor property on SingleCompetitionDurationHintItem that holds the competition type is misspelled as "competionType". It should be spelled "competitionType" so the name reads correctly and is easy to find when searching, with no change to how the hint text is built.

SingleCompetitionDurationHintItem takes the competition, a CompetitionType, and two click callbacks. The type is stored in a property named competionType. That property is read in one place in this file: the check that, for CompetitionType.INVITATION only, appends the creator's name and the quoted competition title to invitationBody before the rules. The misspelling changes no behaviour. It just makes the property harder to find and easy to mistype. I rename the property and update that single comparison so the invitation branch stays exactly as it is.

Because the property is a public val in the primary constructor, the rename would also break any caller that passes it by name or reads it from outside. Those call sites probably live elsewhere in the project and still need to be checked and updated. Callers that pass the argument by position are unaffected. A test would confirm that an INVITATION item still starts with the creator-and-title sentence and that other types do not.